The locale presenter still asks the data store for the country and language lists under the old accessor names. The data store's list API is being reorganised, so these calls need to follow it. Otherwise the launch locale screen can't load its country and language choices.

Right now `onLocaleRequested` fills a `LocaleResult` from `AppDataStore.getCountryList` and `AppDataStore.getLanguageList`. The country list is keyed by `AppController.languageCode`. The language list uses the key "localized" when the `useLocalizedLanguageList` config value is true, and the current language code otherwise. `LocaleResult` holds both lists as plain strings. The view model describes them as {"array":[...]} documents, so what the presenter passes on has to be that JSON text. The data store's list accessors are being reworked alongside the fragment, so I point the presenter at the JSON-returning name-list accessors instead of keeping the old names around. Adding a wrapper would just hide the change. I'm probably going to confirm that the new accessors return the same document shape the fragment parses.

The locale key selection stays exactly as it is. So do the default language, the default country code and the callback. A test should pin two things. First, that the "localized" key is passed only when the config flag is true. Second, that both list strings reach `onLocaleDataLoaded` non-null and parseable.